The click handlers in the scratch and news fragments have vague names. `Onclick` in ScratchFragment breaks Java naming conventions, and `setChannel` in NewsFragment says nothing about what tapping the button does. Each should be named for what it does, with every binding kept in step, so the code is easier to read and search.

In ScratchFragment, the handler bound with @OnClick(R.id.next) is named `Onclick`. It calls resetScratch and then loadScratchInfo, so it starts the next round. I'm renaming it `startNextRound`. The view binder for this fragment refers to the method in two places: the description string passed to findRequiredView, which reads "field 'next' and method 'Onclick'", and the direct call inside the DebouncingOnClickListener's doClick. Both have to change together, or the binder calls a method that no longer exists.

NewsFragment gets the same treatment. Its handler's doc comment says the button opens or closes a reused dialog, so `setChannel` becomes `toggleChannelDialog`. In that binder I update the findRequiredView string, the call in doClick, and the class comment that names the method. The ids, the debouncing and the method bodies stay as they are. A check should confirm that tapping R.id.next still resets the scratch and reloads it, and that iv_more still toggles the dialog. I should also search the project for any other caller of the old names.